The test instruction popup and its Java click and language listeners do not build cleanly together. The Java side reads popup state directly and uses helper names that are unclear. Popup state and the back-key dismiss listener should be reachable from Java through the standard Kotlin library and AndroidX, so the instruction screen builds and behaves as it does now.

The Java listeners (TestStartClickListener, TestLanguageSelectListener, DismissDialogListener) read `TestInstructionPopup` state as plain static fields, such as `quizBasicInfoDialog` and `instructionData`, and probably the language and course, subject, topic and series ids too. `quizBasicInfoDialog` and `instructionData` are `lateinit`, so Kotlin already exposes them as public static fields on the object. `selectedLang`, `courseId`, `subjectId`, `topicId` and `seriesId` are ordinary `var`s, which Java can only reach through getters on `INSTANCE`. I'm marking those five `@JvmField` so Java field access works without rewriting each listener around getters. `@JvmField` isn't allowed on `lateinit`, so those two stay as they are.

The back-key hookup passes `DismissOnBackListener` as if it were a Kotlin object. That listener probably now follows the Java pattern with a static `INSTANCE`, so I reference `DismissOnBackListener.INSTANCE` and still need to check that the field exists under that name. The listeners move to `kotlin.Unit`, `Lambda`, `Function1` and `Intrinsics`, and `OptionAdapter` moves to AndroidX `ListAdapter` and the webkit force-dark calls.

Tests should pin down three things. The back key still dismisses the dialog. Starting a test still receives the selected ids. Reading `instructionData` before it is set still throws.